The CADSUS sync tests cover a one-word name being refused and the behaviour when CADSUS is switched off. They do not cover what happens when a second local citizen resolves to a CNS that an active citizen already holds. In that case the sync should not take the CNS. It should report a duplicate-active-CNS result and name the citizen who already holds the number, so a user can resolve the duplicate. Without a test pinning this down, a regression could quietly attach one CNS to two active records.

Right now the test class builds citizens with a helper, `cidadao(nome)`, which always gives a fresh CPF from `novoCpf()`. The `polling` query only asks for `result`, `errors`, `camposAlterados` and `cidadaoCadsus`. Since every test citizen gets its own CPF, CADSUS never returns a number that another local record already has. Because of that, the duplicate path has no coverage, and the polling response has no field a test could read it from.

To reach that path I need two local citizens that CADSUS will match to the same person. The simplest lever is the CPF. I'll give `cidadao` an optional `cpf` parameter that defaults to `novoCpf()`, so existing callers behave as before. Inside the `apply` block the property has to be set as `this.cpf = cpf`, or the parameter would shadow the property. I'll also extend the polling selection with `cidadaosDuplicados { id }`. The server schema probably exposes that field on the polling result already, because the result value `DUPLICIDADE_CNS_ATIVOS` is what I expect to assert; I should still confirm the field name in the schema. I'm adding to the existing test instead of writing a new one. It already logs in and turns on internet and CADSUS, and its name is widened to describe the new scenario.

The scenario goes like this. I create "Ana Souza" and sync it, so that record takes the CNS. Then I create a second "Ana Souza" with the CPF read back through `dao.find`, and sync that one. The assertions are that the result is `DUPLICIDADE_CNS_ATIVOS` and that `cidadaosDuplicados` contains exactly the original's id. "Exactly" matters, because the list should not include the citizen being synced. The name has two words, so the one-word validation doesn't fire.

One edge case is that the first sync has to succeed for the duplicate to exist. I don't assert its outcome here, since other tests probably cover it. Another is ordering: the final step turns CADSUS off and creates yet another "Ana Souza" with a fresh CPF. That step still expects `ERRO_CADSUS_DESABILITADO`, so it has to stay last and is left as it is.